The status converter only turns a key-value statistic value into an object, logs through its own static logger, and looks up object types through a generic enum registry. It cannot take raw binary values or the extended binary info that route-point states carry, cannot rebuild statistic states from XML, and has no entry points for request info, media capacity or current-target-state values. It should decode current states and reasons from a key-value collection or from raw bytes, log through a logger the caller passes in, and build XML-serializable states from an element by type name.

Today `StatusConverter.decode(KeyValueCollection)` reads "IV" as an int or a numeric string, wraps "BV" in a `BytesBuffer`, and hands off to a package-private `decode(int, BytesBuffer)`. That method rewinds to position 0 and reads a tag word. For 41 it builds `AgentGroupReasons` or `AgentReasons`. For 10 it builds one of the group, status, DN or campaign classes. Any other tag is logged and yields null. Object types are resolved through `GEnum.getValue`, so an unregistered number gives a null type, the `equals` call throws, and that ends up as a `CodecException`. Every failure path hex-dumps the buffer through a static `Log` logger. Nearly every exception is logged once in the inner handler and again in the outer one before it is rethrown. On a successful tag-10 parse, when warnings are enabled, the code also scans leftover bytes and warns if any are non-zero.

The need is wider than that single path. Route-point states have to receive extended binary info, and that info never arrives through the key-value form. Callers already hold raw `byte[]` values and want to log through their own `ILogger` instead of a class-level one. The XML side needs a way to map a type name to a class in this package and let the instance fill itself from an element. Request info, media capacity and the current-target-state snapshot and delta also need decode entry points next to the others.

I am making the class a final utility with a private constructor. The key-value `decode` becomes a thin front that pulls "BV" and "IV", accepting IV as an `Integer` or a `String`, and delegates to a byte-array overload. That overload in turn passes a null `bvExInfo` into the full one, so there is a single decoding routine. Inside it I compare the object-type word against `StatisticObjectType` ordinals, which removes the `GEnum` lookup and the null-type crash. An unknown type now gets one error log and a null return. I am also dropping the duplicated logging and the trailing-zero scan. Because the buffer is built fresh from the byte array, the explicit rewind is no longer needed. The return type changes from `IObject` to `IStatisticState`.

Matching on ordinals ties decoding to the declaration order of `StatisticObjectType`, and I document that on the method. It also means the enum must expose the names I use: `GroupAgents`, `GroupPlaces`, `GroupQueues` and `AgentPlace`, alongside `Agent`, `RoutePoint`, `Queue`, `RegularDN`, `Campaign` and `CampaignGroup`. Whether those ordinals line up with the wire values still needs a look. Only `RoutePoint` gets `bvExInfo`; `Queue` and `RegularDN` are built without it. The reasons classes now take the compliance version. `DnStatus` needs a three-argument constructor. `RequestInfo`, `MediaCapacityInfo` and the `CurrentTargetState*` classes need constructors matching these calls. Callers of the old `IObject decode(KeyValueCollection)`, such as the statistics collection code, have to move to the logger-taking form.

For XML, `shortNameOf` strips the package prefix and `fullNameOf` adds it. The prefix keeps its trailing dot so both directions stay consistent. Element decoding takes the type from the argument, then the `type` attribute, then the node name, and unwraps a `StateValue` wrapper to its first child. A class that cannot be found becomes a `CodecException` naming the full class name that was tried. The class-based overload checks that the type is `XmlSerializable`, instantiates it through the no-argument constructor and calls `fromXml`.

Tests should cover these points. Tag 41 decodes group-agent and agent reasons, and other object types return null. Each tag-10 object type yields the right class. A tag other than 41 or 10 returns null. IV is honoured both as an integer and as a numeric string, and is -1 when absent. Extended info reaches route-point `DnStatus`. `shortNameOf` and `fullNameOf` round-trip. XML decoding resolves from the attribute, from the element name and through `StateValue`. An unknown type name raises `CodecException`.